When the ad view loads a new ad, it can show the wrong thing. If a GIF ad is followed by a static image, the old GIF view can stay on screen and the new image stays hidden. Click state from the previous ad also carries over. Each newly loaded ad should display its own image and handle clicks as a fresh ad.

In TMAwView's onSuccess, the code stores the new TmResponse and branches on whether img_url ends in ".gif". The GIF branch makes gifImage visible and sets its URL. The static branch only calls adImage.load and never touches visibility. So if an earlier load switched to the GIF view, a later static ad loads into a view that may still be hidden, while the stale GIF stays on screen. The static branch should set gifImage to GONE and adImage to VISIBLE before loading, mirroring the GIF branch. TMShTmView has the same gap, so I am fixing it the same way there.

The clicked field is never reset when a new response arrives. It probably guards against repeat click handling, so a click on one ad would suppress handling for the next. I am resetting it to false right after assigning the response. A test should load a GIF ad, then a static one, and check which view is visible. It should also check that a click after a reload is handled again.